The ContentSummary adapter and the other hand-written GraphQL field adapters declare their read and write overrides against the opaque types f_2, g_2 and m_2. They should instead use the Apollo Kotlin 3 JsonReader, JsonWriter and CustomScalarAdapters types. Then the adapters read clearly, match the Apollo API they actually implement, and stay consistent with one another.

Today ContentSummaryAdapter implements a_2<ContentSummary>. Its H override takes a writer typed g_2 and customScalarAdapters typed m_2. Its w override takes a reader typed f_2. The names say nothing about what these are, but the bodies make it clear: they write field names with P0, delegate values to c_2.f.H, and read keys in a loop. That is the Apollo adapter contract over a JSON reader and writer. The fix is to import CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and use them in both signatures. The bodies stay as they are: the 19-key write order and the read loop that ends on an out-of-range index do not change.

This only compiles if a_2 declares its abstract members with these same Apollo types. If a_2 and c_2 still take f_2, g_2 and m_2, they need a look. Those names are probably aliases, and aliasing them again would just hide the problem. The same signature change applies to TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the other adapters. A round-trip test, writing a ContentSummary and reading it back, should show that the fields are unchanged, null values included.